After the main screen is recreated, for example by a rotation, redeeming a scanned promotion and confirming the way back no longer lands properly on the History tab. The pager should switch to the History tab, and that tab should show the freshly redeemed promotion, just as it does when the screen was never recreated. Today the history shown after a rotation can be stale. The main screen should also stop holding on to a destroyed screen's pager after it goes away. Redeeming is a core flow, and rotating the phone mid-session is common.

MainActivity keeps the pager and its adapter in static fields so that setHistoryTab can reach the most recent instance through the class. The adapter builds its fragment array once and getItem hands back those instances, and setHistoryTab relies on that to cast index 3 to HistoryFragment. After a recreation, though, the fragment manager restores the pages it already had. FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem, so the array holds fresh fragments that are never attached. Casting index 3 then reaches a HistoryFragment that isn't on screen, and mAllPromotionContainerFragment points at a detached copy too.

Rather than dropping the array and searching the fragment manager by tag inside setHistoryTab, I override instantiateItem. It calls super and writes whatever comes back into the array slot, so the array always mirrors the live pages whether they were created or restored. For position 1 I also reassign mAllPromotionContainerFragment, because the activity implements that fragment's callback and probably talks to it directly. getItem keeps returning the array entry, which still works on a first launch. I'll update the comment on the array to explain the restored case.

The static fields also outlive their activity, so I clear them in onDestroy. A newer instance may already have stored its own pager there, so I only null them when mViewPager is the same view this activity finds at R.id.container. The field comment should mention this. A test should log in, recreate the main activity, scan and redeem a promotion, go back and confirm. Then it should check that the same activity is still showing, that the pager's current item is 3, and that the history lists the redeemed promotion.